MainActivity, the older home screen, is now part of the build. After a file is renamed through Save As, the app should open that home screen as a normal launch, the same way the conversion screens' back buttons do. Today it is started by class-name string, with a comment saying the activity is not built yet. That comment is no longer true, and a typo in the string or a later rename would go unnoticed until the screen runs.

In SaveAsActivity, the rename success path renames the file in PdfHistoryDatabase and dismisses the dialog layer. It then builds an Intent with setClassName using the fully qualified name of com.example.pdfreader.ui1.main.activity.MainActivity. The comment above it explains that this was only because MainActivity was missing from the build. That reason is gone, so a string reference now just hides a dependency the compiler could check. I'll import MainActivity and use Intent(this@SaveAsActivity, MainActivity::class.java). The behaviour does not change: the same component is started and no extras are added.

The same string-based launch appears in BaseToOffice and ToPDFActivity, and SuccessActivity does the same for ShowImageActivity. Those should switch to direct references at the same time so the pattern is gone everywhere. On the MainActivity side, the event subscriptions probably need their parameter types brought in line with the event classes that now exist, such as FileDeletedEvent and LanguageChangedEvent. A test should check that the intent's component class name equals MainActivity.class.getName(). It should also check that MainActivity actually starts from that intent and shows its tabs and tool row.